The four data calls on the Retrofit API interface for posts, old posts, ads and categories have inconsistent names. "searchPosts" actually fetches the latest posts, not search results. Rename them to a uniform, accurate naming so callers and the new search and older-post loading read clearly.

Today the interface exposes searchPosts, getOldPosts, getAdvertisements and getCategories. The first one hits the "posts" endpoint with lang, status, cat, tstamp and source, so it is the latest-posts feed, not a search. That name collides in meaning with the real search that SearchRepository is about to do through its own findPosts call. The four mix get and search prefixes. I'm settling on a fetch prefix for these four: fetchLatestPosts, fetchOlderPosts, fetchAds and fetchCategories. The paths, query names and return types stay exactly as they are, so the HTTP requests don't change at all. Only the Kotlin names move.

Every caller has to follow. TopicsRepository already calls fetchCategories. The pager's last-item callback is moving to fetchOlderPosts without the source argument. The new posts loader probably uses fetchLatestPosts, and any ads code still needs a look. A backend-driven repository test should confirm that each renamed call still reaches its endpoint with the same query parameters.